Two problems with sync need fixing. First, when the server sends a pretty-printed reply, with each element on its own indented line, the parsed values seem to come out wrong. This affects the begin-sync and sync responses (process count), sync complete (result string) and data requests (records per message, total records, field list). Replies must give the same values however they are laid out. Second, after init with two live hosts where one cannot be reached, the connection status should report each host's own state, not one state shared by both. Tests should lock in both behaviours.

The message classes read their fields with a pull parser. My guess is that the whitespace between elements reaches the handlers as text events. If a handler takes "the current text" when it sees an end tag, or reads the text that follows a start tag, then in an indented reply it probably gets the newline and spaces instead of the value. For integer fields like proc_cnt, recs_pmsg and ttlrecs, that either throws or leaves the default value. For the result string of sync complete, it yields blanks. Compact replies hide the problem because the text sits right against its tags. I still need to check each processMsg to find where the text is captured.

The fix I want is that each handler keeps only the text inside the element it is reading, and ignores whitespace-only text between elements. A blanket trim of every text event would not do, because a value that really carries spaces could be damaged. I will change each message class where needed rather than pre-clean the raw XML. Stripping all line breaks up front would also hit values that contain them.

For the test, a small helper takes a message object and an inner fragment. It rewrites every "><" boundary as a newline plus indentation and wraps the result in msg and md elements with the same layout. It then feeds the text through setRawMsg and asserts that processMsg returns true. This checks the layout a real server might produce without writing out whole documents. The cases should cover a plain integer in BeginSyncResponse and SyncResponse, and an element with an attribute in SyncComplete (res with success="true" and text "Done"). They should also cover nested structure in DataRequest: opts holding dttype, recs_pmsg and ttlrecs, plus a flds list whose fn entry has an f_idx attribute. The test should assert 25 records per message, 60 total records, exactly one sync field, and that field's name "Item". An empty or extra field would mean stray whitespace was taken as a field.

The connection status is a separate gap. After a second init with two live hosts and nothing answering on the second, getconnectionstatus should list both entries. The first should say connected "true" and the second "false", each with its own host. Where the status is built still needs a look. It probably copies one flag to every host, or only tracks the first.

This sits next to other work. Init failures now reach the caller as an error instead of being only logged, so the test must assert that the second init returns status "OK" before it asks for the status. Otherwise a quiet init failure would look like a wrong status. The exact JSON string in the assertion also fixes the key order and the string form of "connected".